The album picker screen is out of step with the helpers it depends on. The gallery loader, its callback, the album list adapter and the item-toggle listener now use different names and callback shapes, and the rest of the backup feature has already moved over. This screen still uses the old ones, so the build fails. The screen must build and behave exactly as before:

- galleries load and accumulate into the list;
- ticking or unticking an album updates the selection, except while a backup is running, when the toast appears instead;
- the selection is saved on back, the back key, stop and the finish button.

The screen loads galleries through a MediaStoreHelper call and gets results through an anonymous GalleryEntityLoaderCallback. That callback has three parts. isCancelled always lets the scan run to the end. onLoadFinished takes no arguments and has an empty body. onEntitiesLoaded receives each batch of GalleryEntity objects and appends them to mData. Every exit path calls the adapter's saveSelection before moving on: onBackEvent, the key-code-4 branch in the key handler, onStop, and onClick for the finish button. onItemChanged shows the "backup only" toast when uiFacade's current state is 4. Otherwise it calls addAlbum or removeAlbum depending on the checked flag.

The helper, the callback interface, the adapter and the check listener have probably been renamed. The other callers have been moved to the new names, for example isGalleryExist and getCollectedAlbums. This file still refers to names that no longer exist. The loader entry point becomes loadGalleries. The callback now has onLoadStart with no arguments, and the list-carrying method is named onLoadFinished. The adapter exposes saveSelectedAlbums, selectAlbum and deselectAlbum, and the listener method is onItemChecked.

I am mapping each call one to one instead of reworking the screen. The goal is to compile against the new surface with no change in behaviour. The callback deserves care, because the name onLoadFinished moves from the empty no-argument method to the one that receives entities. The empty body has to become onLoadStart. The accumulation logic has to move into the list-taking onLoadFinished, or the screen would silently show nothing. I keep the loop that appends into mData and the comment about batches arriving several times. Whether the renamed method is still called per batch or only once is something I still need to check in MediaStoreHelper. Appending works either way, so I leave it as is.

The state-4 guard and the toast settings stay unchanged. The back-key path still saves, calls finish and returns true. onStop still saves before calling super. The finish click still carries EXTRA_VIP into the next intent. No logic moves, only the names of the callees. I also need to confirm that the adapter's new select and deselect methods keep the old add and remove semantics. The selected set should still be persisted by the new save method under the same config key that getCollectedAlbums reads elsewhere. If it isn't, the backup screen would lose the user's choices.

A test should check four things:
- Galleries delivered through the loader end up in the list, including when they come in more than one batch.
- Checking and unchecking an album changes the adapter's selection, but not while the facade reports state 4, when the toast appears and the selection stays the same.
- Back, the back key, stop and the finish button each persist the selection in a form that the config store's collected-albums read returns.
- The finish intent forwards the vip extra.